Reopening a finished quote for editing breaks when the quote or the author contains a hyphenated word such as "well-known" or "Jean-Paul". The quote gets cut at that hyphen and the author field is filled wrongly. Reopening should give back the full quote and the full author, whatever hyphens appear inside words.

When the editor reopens with text, it splits `quoteText` with `"\\r?-"`. That splits at every hyphen, with or without a carriage return before it. Part 0 becomes the quote and part 1 becomes the author, with underscores shown as spaces. The displayed text puts the author on a new line after a hyphen, as in " A well-known fact \n-Ann_Lee". With the current split, "well" ends the quote and "known fact" lands in the author slot. An author like "Jean-Paul Sartre" is cut the same way. The separating hyphen always follows whitespace, usually a line break. So I split on `"\\s-"`, a hyphen preceded by any whitespace. Splitting only on "\n-" would also work, but whitespace covers both the space and the line-break forms. A hyphen inside a word has a letter before it, so it no longer counts as a separator.

Part 0 still needs its leading space, which the code drops. The trailing space before the line break has to end up trimmed, probably somewhere downstream, and that is worth checking. The test should cover an author containing a hyphen surviving a round trip through the picker. It should also cover a double tap on " A well-known fact -Ann_Lee", which should fill in "A well-known fact" and "Ann Lee".